In the newbie guide dialog, the overlay pieces do not end up where they are meant to be. The "login or register" text should be nudged slightly left, and its guide line image should sit centred under it, starting a little above the text's bottom edge. The "mine" tab highlight and the personal-centre arrow should be offset so they line up over the real bottom tab. Right now the margins worked out after measuring seem to be ignored, at least on some devices. Please make these positions apply reliably so the guide points at the right controls.

Inside the posted runnables, the dialog reads the FrameLayout.LayoutParams of mLoginOrRegisterTv, mLoginOrRegisterIv, mMineTabContainerLl and mPersonalCenterIv. It calls setMargins on each one, using measured widths and heights plus dip offsets from DensityUtil. After that it does nothing more. Changing the fields of an existing params object does not tell the view that its layout is out of date. So if no other layout pass happens, the new margins never take effect. That explains why the positions look right only some of the time. It is worse here because the code runs after measurement, once the first layout has probably already finished.

My fix is to assign each changed params object back through setLayoutParams right after setMargins. That call asks for a new layout, so the margins are applied. I could call requestLayout on the parent once at the end instead. But setLayoutParams per view is the usual approach, it keeps each view's change on its own, and it costs very little. The login image margin depends on mLoginOrRegisterTv's measured size. I leave that measurement where it is, after the text's own params change. The text's size should not change from a left margin alone, so the value it reads is still valid.

These views probably only get their positions in these runnables, so nothing else needs to change. A test or manual check should confirm a few things once the runnables run. The guide line should be horizontally centred under the login text. Its top should be 3dp above the text's bottom. The mine-tab container should be shifted by half the difference between its full width and shown width. The personal-centre arrow should sit 48dp above the bottom.